The highlight data grid attributes still keep their fill, border and text colors in the old color-value type. Other chart parts, such as panes and custom grid lines, are moving to a single color property type. That type resolves its color against the drawing holder and can be copied between parts. This class needs to use the same type, so that all chart parts handle colors the same way. Behaviour must not change: a fresh or reset instance has no explicit colors, and assigning from another instance still copies the colors into this instance's own holders.

Today the class declares three color fields, color, borderColor and textColor, all of the old ColorValue type. Both constructors and resetColors create them with the no-argument constructor. assign copies each one from the source instance with copyFrom, so no color object is shared. The chart parts around this class are switching to ColorSlot: Pane's backColor, CustomGridLine's textColor, and Chart, which now calls resolveColor with itself as a Drawable holder. Leaving this class on ColorValue would keep two color types side by side. It would also break any code that passes these fields to the new API.

I am changing the field types and every place that creates them, rather than adding a conversion layer. copyFrom on the new type takes another ColorSlot, and assign reads straight from the other instance's fields, so the field types have to match. A wrapper would only hide the mismatch. I am also updating the comments in assign and resetReferences so they name the new type. What they describe stays true.

The new default instance has index 0 and an empty color, so it follows the holder's color for element 0 until something sets or initializes it. That matches the existing comment: resetColors does not pass the fresh objects through initialize, so the element codes set by init() are not restored. I am keeping that behaviour as it is. copyFrom copies both the index and the explicit color into the receiving slot, so assign still gives each instance its own holders. The comment on the owner constructor about the legend flags is unaffected.

Any getters, setters, serialization or rendering code in this file or its callers that expects ColorValue still needs a look. A test should pin down three things. A newly built instance and one after resetColors report no explicit color; note that on the new type, hasColor returns true in that case. assign copies the index and the color without sharing the slot objects. resolveColor with a null holder returns Color.Empty.